The payment screen in ZeroProPayActivity sets up a light, white status bar with dark text whenever it opens. On devices older than Android 6.0 the system cannot render dark status-bar icons, so this setup should not run there. The screen should still open and work normally on those older devices.

In initView, ZeroProPayActivity always calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then StatusBarUtil.setColor to paint the status bar white. That flag was introduced in API 23 (Build.VERSION_CODES.M), and only from then on can the system draw dark status-bar icons. Below M, a white bar would probably leave the light system icons unreadable, and the flag itself means nothing there. I'll guard both calls together with a check on Build.VERSION.SDK_INT >= M. They belong together: without the light-status flag, the white background is the thing that causes the problem.

Below M the status bar keeps whatever the theme or StatusBarUtil defaults give it, which probably needs a visual look. The rest of initView is unaffected, since PAY = 1 and the SharedPreferences read stay outside the guard. A test should check that on M and above the light flag is set and the bar is white, and that on older API levels initView still completes and sets PAY to 1.